In OptionsFragment, the local variable that holds the appointments button is called btnConvites ("invites"). The button actually opens the reservations page, so the name misleads anyone reading the click and long-click wiring. Rename it to match what the button does. Behaviour stays unchanged.

The method looks up R.id.appointments_btn from the activity and stores it in a local called btnConvites. It returns early if that is null, then attaches a click listener and a long-click listener. The comments on those listeners already talk about the reservations page. So the name "Convites" is just wrong, probably left over from an earlier use of the button. A reader could think this wires up an invitations screen. I'm renaming it to btnReservas to match the comments and the button's real purpose. I'm not renaming the resource id, because appointments_btn is probably referenced from layouts and other code, and that would be a much wider change.

The variable is local, so only its declaration, the null check and the two setter calls need updating. Nothing outside this method can depend on the name. There is no behaviour to test. The only check is that the code still compiles and that tapping the button still opens the reservations page and long-pressing it still behaves as it did before.